When a note is taken from an article in the reader, the add-note screen opens with the article's excerpt pre-filled, and the user can edit it. Saving ignores those edits. The note is stored with the excerpt that was passed in originally, so the notes list shows the unedited text. Whatever is in the excerpt field at the moment the user taps OK should be what gets saved and what later appears in the notes list. Otherwise users lose the changes they made to their quote.

In AddNoticeActivity, the OK button's click handler reads only the content field into noteContent before validating it. The content must be between 1 and 1000 characters, and otherwise the handler only shows a toast. noteRemark is probably set once from the intent's "remark" extra when the screen opens. After that, nothing reads the summary field (summaryEdit, the add_notice_content2 view) back. Anything the user types there is dropped, and the saved note carries the stale remark.

The smallest fix is to read summaryEdit's text into noteRemark in the same place noteContent is read, at the top of onClick. Both values are then captured together from what the user sees. I considered syncing noteRemark with a text watcher, but reading at submit time matches how the content field is already handled and leaves less state to keep in step. I still need to check what happens when the summary is cleared. In that case an empty remark would be saved. That seems right, because it is what the user chose, and the length check covers only the content. I also need to confirm that whatever builds the saved note uses noteRemark, so the new value actually reaches storage.

In ReadingArticlePdfTest, the J-25 journey should do more than check that saving returns result code 1. The test should edit the excerpt to "城市经济的结构与变迁", an extension of the pre-filled "城市经济的结构". Then it opens NoticeListActivity, waits until the search_list adapter has a row beyond any footers, and asserts that the first row's notice_item_txt4 shows the edited excerpt. Checking the list pins the behaviour end to end instead of checking only the field inside the activity.